DispatchConsumer in app.dispatch3 does not compile. Kinds 10–12 cast the handler to app.benefit5.UrlHandler, which is declared nowhere, and kind 27 casts to app.barcode.ResponseHandler, not the lambda class that callers pass. The consumer should build cleanly, and kind 27 should route to the right handler type, so that dispatch keeps working.

Today accept switches on kind and casts the Function1 handler to a concrete type for each case. Cases 10, 11 and 12 all cast to UrlHandler from app.benefit5, but that type does not exist. I can't find anything that builds a DispatchConsumer with those kinds, so removing them loses nothing reachable. Those kinds then reach the default branch, whatever that does. Case 27 casts to ResponseHandler. The lambda class that other code now uses is app.barcode.LambdaDispatcher, which PermissionRequester and ConsumerAdapter also switch to. I'm retargeting the cast and import to that.

I could make up a UrlHandler just to satisfy the compiler, but that would invent behaviour nothing needs. Instead I'm moving the three cases verbatim into a separate class that stays out of the build and is noted in the README, so the code isn't lost. The other cases stay as they are. A test should check that kind 27 with a LambdaDispatcher handler invokes it with the object. It should also check that kinds 9 and 13 still reach their handlers.